Opening tracking with a PNR that has no booking should show the "No booking with PNR …" alert and leave the screen usable. After that, tapping the Bus or Pickup tab must do nothing harmful while no trip is loaded, and the screen must not fall over or close on its own.

In the tracking activity, the response handler dismisses the progress dialog only inside the branch where the response is successful and has a body. For other responses the dialog probably stays up over the alert. Other paths also assume a trip is loaded. For example, the URL download's finally block closes iStream and disconnects urlConnection without checking for null. Marker handling for the pickup and bus views probably touches markers and busInfoList entries that were never created. I want to dismiss the dialog first, whatever the outcome. I also want to guard the null streams, and check markers such as destinationMarker before using them. I prefer this to finishing the activity on an unknown PNR, because the refusal alert should stay visible.

A test should drive the screen with T=80009999 and FROM=PNR and expect the "No booking with PNR 80009999" alert. It should then click radio_btn_Bus and radio_btn_pickup and assert that the activity is not finishing. Deep links without a T parameter need the same care: trackId should be left untouched instead of passing null to decodeTrackId.